The test helper that taps a piece of visible text beneath a root view only finds text that is currently on screen. When the target sits in a scrolling list, such as the side menu with many items, entries below the fold cannot be tapped and the tap quietly fails. Taps should behave as a user would, scrolling the list until the text comes into view. Opening a screen from the side menu also needs to be reliable when the drawer is still moving. Otherwise menu-driven tests break whenever the menu grows or the screen is small.

Right now `tap(View root, String text)` just calls `find(root, text)` and hands the result to `tap(View)`. Anything that is not laid out on screen cannot be found, and the call returns false. The side menu is a list, and once it holds more items than fit in the frame, the lower entries are never there to tap. The menu test will reflect this by checking only that the visible text starts with the first few items, rather than checking the whole list as it does now. Meanwhile, `openFromMenu` checks `getMenuController().isOpen()` right away. If the drawer is halfway through closing from an earlier step, it is neither open nor closed, so the menu button tap can go to the wrong place.

The fix I want still acts like a finger. When the text is not found, I look for the first shown `AbsListView` under the root and swipe it. I swipe down the list (direction 1) while `canScrollList` allows and the text is still missing, then do the same in the other direction. That covers a list that was left scrolled partway. I could call `smoothScrollToPosition` or `setSelection`, but those need to know the item's position, and they skip the touch handling a user goes through. So I'd rather send real motion events. A new `swipe` helper sends DOWN, a run of MOVEs, then UP through the root view, in window coordinates from `getLocationInWindow`, and then runs the main loop briefly so the scroll can settle. The last MOVEs hold at the end point, which keeps the fling small so each swipe moves the list a bounded amount.

Edge cases: if there is no list, or the list cannot scroll, the result is the same as before, `tap(null)`. The loops stop as soon as the text is found. `findList` returns only the first shown list in depth-first order, so a screen with several lists may scroll the wrong one. For now that is acceptable. In `openFromMenu`, I wait with `runUntil` up to 10000 for the controller to report either open or closed before deciding whether to press the menu button.

A test should open the menu and tap an item that starts out of view, such as the later entries in `menuItemsOpenTheirScreens`, and confirm that each one opens its screen.